The "my position" screen wires its pull-to-refresh and load-more handlers to the refresh library through unclear short type and method names, such as i_2, d_2, b_2, a_ and o. That makes the paging logic hard to read and maintain. The handlers should use the library's named refresh and load-more listener interfaces and its named way of ending a load-more, while keeping the same paging behaviour. Sibling screens need the same cleanup.

In initView, the refresh layout gets two anonymous listeners. The refresh one resets page to 1 and calls refreshFundPosition(true). The load-more one checks page < totalPage. If that holds, it increments page and calls refreshFundPosition(false). Otherwise it shows the "没有更多数据" toast and calls it.o() to stop the loading indicator. All of this is typed against i_2, d_2 and b_2, with overrides named a_ and a, and nothing in those names says what they are.

I want to swap these for the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener, override onRefresh and onLoadMore, and call finishLoadMore() instead of o(). I am changing only the types and names, not the logic. The page bookkeeping and the < comparison stay exactly as they are, so the last page still stops further loading. The registration call refresh_layout.a(...) stays as it is. It probably still resolves to the right overloads once the argument types change, but that needs checking at compile time. The same import and override swap applies to the other fragments and activities that register these listeners, so they should all move together.

A test should pin down three things. A pull-to-refresh resets page to 1. Load-more below totalPage advances the page. At totalPage, load-more shows the toast and ends the loading state.